The result screen sets up the chart web view with a one-use local variable that holds the chart URL, built from HOST_CHARTS plus "questionId=" and postId. It adds clutter without changing behavior. As part of a wider cleanup of redundant locals and no-op calls across the app, it should go, and the page must load exactly the same URL.

Right now the method builds HOST_CHARTSpc by joining HOST_CHARTS, the literal "questionId=" and postId. It does this before configuring WebSettings, and the only use of the variable is the later webview.loadUrl call. The name is unclear and the value is used once, so the variable is noise. I will pass the same concatenation straight to loadUrl. The order of the parts stays the same, so the requested URL is identical. Moving the concatenation after the settings setup has no effect, because building a string has no side effects.

The same sweep touches other files. One removes an unused URL string, and the other removes discarded getCheckedRadioButtonId calls and a single-use formatting temporary. This file needs nothing else. No test can tell the two forms apart, so checking that the loaded URL still ends in "questionId=" followed by postId is enough.